The Shatel package list screen no longer builds against the current Kotlin APIs it depends on. Its shared fragment helpers, the base fragment's root-view hook, the adapter's duration label, the view model's filter checks, the package intent model's parameter names and the Shatel navigation directions have all moved to Kotlin-style forms. This screen still calls them the old way. It should compile against those APIs again and behave exactly as it does now: the same filtering, tab styling, confirm data and navigation. Otherwise the Shatel internet-package purchase flow cannot ship.

Right now ShatelPackageListFragment is written against a Java-shaped surface. It overrides a getRootView() method. It calls FragmentUtils.getBackStackDataAlongFragmentLifeCycle and FragmentUtils.isDarkModeActive as static helpers that take the fragment as an argument. It sets the tab label through adapter.setPackageDurationName. It reads isAmountFilterSelected and isVolumeFilterSelected as properties. It builds navigation actions from PackageListFragmentDirections. The surrounding code is being moved to idiomatic Kotlin, so every one of these call sites breaks at once. The fix here is mechanical, but it touches most of the file.

The base fragment's root hook becomes a rootView property with a getter returning binding.rootPackList. The two fragment helpers become extensions called on this@ShatelPackageListFragment, with the fragment argument dropped. The sibling PackageListFragment makes the same move, so both lists stay consistent. The adapter's duration name is assigned as a property in all six select functions (daily, hourly, weekly, fifteen, monthly, yearly). The filter checks probably become functions on the view model and need parentheses. I still need to confirm that in the view model. The check appears in three places: the amount branch and the volume branch when building the filter argument, and the amount branch in the list filtering.

Navigation is the part that needs care. The Shatel actions, actionShatelPackageListToPackageFilter and actionShatelPackageListToPackageConfirm, live in the directions class now being renamed to ShatelPackageListFragmentDirections, and that class's actionId and arguments become Kotlin properties. So I point both call sites at that name instead of PackageListFragmentDirections. The generic list keeps its own directions, so the two screens don't share a class that only one of them needs.

PackageIntentModel's constructor parameters are renamed, and this is where a silent mistake could slip in. Misspelled names fail to compile, but two String parameters compile fine if swapped. The mapping is simType to operator, price to amount, serviceType to operatorTypeId, packageType to packageTypeId, packageName to packageTitle, simTypeTxt to packageTypeTitle, and sim to simCardTypeId. In particular, the item title must go to packageTitle and the fixed escaped label string to packageTypeTitle. The values themselves don't change: packageTypeId stays 1, and the SIM mapping stays PRE_PAYED to 1, PERMANENT to 2, anything else to 0.

The flow collector class that takes ShatelPackageListFragment gets renamed to ShatelPackageTypeCollector, so the collect call in setup uses that name. The class is tied to this fragment, and the Shatel prefix keeps the generic list free to have its own collector without a name clash. Nothing else about the collection changes: it still runs on Dispatchers.Main and still ignores the emitted value in favour of the view model. The back-stack listener for "package_filter" still copies the bounds into the view model before updateFilterList runs. The inclusive amount filter, with a null cost treated as zero, is left alone.

Most of this is enforced by compilation, but a few behaviours are worth pinning down in tests. Tapping a package should navigate to the confirm destination with a "packageData" argument whose title, type title, amount, operator type id and SIM card id match the item and the view model. Opening the filter should carry the "filters" argument with the selected amount and volume bounds. Selecting each duration tab should update the adapter's label. A result returned under "package_filter" should refilter the list with inclusive bounds, so packages at exactly the min and max are kept.